The scan callback in the flashlight scanner screen is harder to follow than it should be. It builds a nullable result item and then repeats null checks in each branch, so the batch, open-at-once and tap-to-select paths read as unrelated conditions. The tap-to-select path also stores the raw barcode text in its own state next to the result item, which already carries that text. This gives two sources of truth for one detected code. Batch collection, opening the result directly and freezing the frame for tap-to-select should all behave exactly as they do now.

Right now `FlashlightContent` handles each analyzed frame by setting `isLowLight` and then computing `item` as `value?.let { createBarcodeResult(barcode.format, it) }`. The branches come next. If `item` is non-null and `ScannerState.isBatchMode` is on, it calls `addBatchResult`. If `item` is non-null and `DeviceCheck.scannerToggle.value` is off, it clears `isScanning` and calls `handleScanResult`. Otherwise, when `barcode` and `value` are both non-null, it freezes the frame: it clears `isScanning`, stores `detectedValue` and `detectedItem`, computes `barcodeRect`, and grabs `previewView.bitmap` into `frozenImage`.

Every branch really depends on the same thing, a detected barcode with a value. The first two test that indirectly through `item`, and the last tests it directly. Since `item` exists only when `value` does, the freeze branch in practice always has a non-null item. The nullability is noise. `detectedValue` also duplicates what `detectedItem` holds, so it is a second copy of one fact.

I want one outer check on `barcode != null && value != null`. Inside it, `item` is built as a non-null value, and the three modes become a plain if / else-if / else: batch first, then open at once when tap-to-select is off, else freeze. That keeps the existing priority order. Batch still wins over the toggle, and frames with no barcode still fall through with only `isLowLight` updated. I'll keep the comments about `Rect.Zero` swallowing no taps and about `frozenImage` possibly being null while scanning stays paused, because those edge cases don't change. I could just delete `detectedValue` and leave the rest alone, but then the awkward nullable branching stays, and that is the harder part to read.

Before I drop the `detectedValue` declaration I need to search the rest of the composable for any reads of it, such as the tap handler or the overlay over the frozen frame. Any reader should probably switch to the text on `detectedItem`. A test, or at least a manual check, should confirm three things. In batch mode, scanning continues and results accumulate. With the toggle off, the result opens and scanning stops. With the toggle on, the frame freezes with the right bounding rect and the selected item still opens on tap.